The sign-in manager and several detail-page classes still write their logs through the old TvLog facade, while the project is moving to the newer logging facade. Having both in use splits output and configuration across two paths. Every call site in these classes should log through the newer facade, at the same levels (debug, info, warn, error), with the same tags and message text. Runtime behaviour must not change otherwise: sign-in handling, lifecycle cleanup, section loading and detail-info lookups should work exactly as before. Only where the log lines go should differ.

Right now SignInManager imports com.lanvenex.utils.log.TvLog and calls its static debug, info and warn methods with a tag and a message. That happens in the constructor, onSignInEvent, onDestroy, onAccountStatusChanged, showAutoSignInAnimation, onAutoSignInResponded, notifySignInSuccess, and the failure and null-data paths of the two response callbacks. The same pattern appears in CoverPageLoadMoreCallback, SectionDataModel and DetailInfoManager, and the last two also use error. None of these calls affect control flow. They only report what the code is doing.

The need is consolidation. We want one logging entry point, TvLog2, so that filtering, levels and sinks are set up in one place and not split between two facades. As long as any class still goes through TvLog, its output follows the old path. The clean end state is that these classes no longer depend on the old facade at all.

I'm doing this as a straight substitution: change the import and the class name at each call site, and keep the method name, tag and message. I could instead make TvLog forward to TvLog2 and leave callers alone. That keeps the old name alive and hides which classes have moved, and it makes a later removal of TvLog harder. I could also use the change to rework messages or unify tags. That would mix behavioural noise into a mechanical migration and make log diffs harder to compare, so I'm leaving every string as it is. That includes the "AppResponseHandler" tag used in one of SignInManager's callbacks, even though it doesn't match the class name. One thing still needs a look before I commit: TvLog2 must expose static debug, info, warn and error taking (String, String), with the same level semantics. If its levels are filtered differently by default, the visible output could change even though the code reads the same.

There are a few edge cases. Several messages are built by concatenation, such as the result_type and sign_succ values, the isTopHippy() state, and the multi-line messages in SectionDataModel and DetailInfoManager. These are evaluated eagerly before the call, just as they are now, so PopupManager.getInstance().isTopHippy() still runs inside the early-return branch of showAutoSignInAnimation. The tag2 and TAG fields, and the local logName in CoverPageLoadMoreCallback, stay as they are. Log calls sit inside the condition branches of onDestroy, onSignInEvent and onAutoSignInResponded, and I must not disturb those branches or the setPendingRequest calls next to them.

Beyond this file, the other classes that use the old facade need the same treatment. CoverPageLoadMoreCallback, SectionDataModel and DetailInfoManager get identical swaps, and other files in the project probably do too. Afterwards, a search for imports of com.lanvenex.utils.log.TvLog should only turn up places deliberately left for later. Any class that still mixes both facades would be a sign the migration is incomplete.

Tests should pin down that nothing besides the logging target moved. Compilation is the first check. Beyond that, if TvLog2 allows output to be captured, a test can trigger SignInManager's failure callback and check two things: a warn entry with tag "SignInManager" and the existing message text is recorded, and the pending request is cleared. A test that calls onDestroy with no home activity can check the warn about the null activity. The existing tests for SectionDataModel and DetailInfoManager should pass unchanged, and that is the main evidence the migration is behaviour-neutral.